For a recovered application, the checkpoint should record how far each source has read, and SHOW CHECKPOINT should print that position for the source. Today it does not. A Source wraps its adapter, and the recorded checkpoint does not carry the position the adapter reached, so nothing like "SOURCE csrc @ …" shows up. Reading a stored checkpoint back may also fail when the checkpoint holds classes from application code. Operators need to see this position to judge where a restart will resume.

A Source is a FlowComponent that wraps an adapter. When the checkpoint is gathered, the Source falls back to the generic getCheckpoint it inherits. The SourceProcess adapter is the part that knows the reached position, and that answer never gets asked for. So I override getCheckpoint on Source. When the adapter is a SourceProcess, it delegates to the adapter. Otherwise it keeps the inherited behaviour, so adapters that are not SourceProcess are unaffected. I prefer this to teaching each caller to look inside the adapter, because the Source is the component the checkpoint code already walks.

Once adapter checkpoints get stored, StatusDataStore deserializes them with a plain ObjectInputStream. That probably resolves classes through the wrong loader when the position types come from loaded code. I make resolveClass go through WALoader.get(). That keeps reading the checkpoint, and so SHOW CHECKPOINT, from failing with ClassNotFoundException.

For the test, runRows needs a way to make the application recoverable. I add an overload that takes a recoveryPeriod and sets it on the Flow. The existing four-argument form passes 0, which keeps the current tests as they are. The new test runs ten rows with no failures and period 1, and checks that they all arrive. The checkpoint is written asynchronously, so the test polls "SHOW ck.c CHECKPOINT;" up to 100 times, 100 ms apart, until "> SOURCE csrc @ " appears. It then asserts that the output contains it, with the output as the failure message, and finally stops and undeploys ck.c. It pins only that a source position is printed, not its exact value.